After the exception/high-stock view reloads its data and rebuilds the tab indicators, the first tab is shown as selected. However, the view still remembers the previously selected tab. Tab clicks then behave as if an old tab were active, so a tap may be ignored or may toggle the wrong state. After each rebuild, tab selection should start cleanly from the first tab.

When the data arrives, the view rebuilds the navigator for magicIndicator. It calls setSelectData with the first detailDTOList entry and marks tab 0 selected through onPageSelected(0) and onPageScrolled(0, 0, 0). The second indicator, magicIndicator2, gets the same treatment. The view also tracks the selected tab in prePos and prePos2, probably to compare against on a click or to skip re-selecting the current tab. These fields are never reset on rebuild. Suppose the user had tab 2 selected before a refresh. The indicator now shows tab 0, but prePos still says 2. The next tap on tab 2 would probably be treated as "already selected."

The simplest fix is to set prePos = 0 and prePos2 = 0 right where each indicator is forced to tab 0, so the field and the visual state move together. I'd rather do that than remove the comparison in the click handler, which likely exists to avoid redundant reloads. The click handlers still need a look to confirm they update these fields. A test should select a non-zero tab, trigger a data reload, tap that same tab again, and check that its content loads.